In the forum, a comment's star rating does not seem to show what the commenter gave. For example, a post rated 4 should show 4 filled stars on its row. Readers rely on that rating to judge posts, so each comment row should display its own stored rating.

The forum tab lists comments in rows, and each row carries a RatingBar with id rb_evaluate. The existing tests in ForumFragmentTest cover adding and deleting comments, but nothing checks the stars. The stars probably keep a default or stale value instead of the comment's rating, perhaps because the adapter never sets it or sets it from the wrong field. The binding code still needs a look to confirm which. The fix belongs where a row is bound, so that every row reads its own rating and keeps no value left over from a recycled view.

To pin this down, I sign in as 13900000001 through SignedIn.as and open the forum via rb_forum. Then I wait until the post "记账坚持了一个月，终于知道钱花哪了。" appears and find its row with the existing row helper. The test asserts that the row's rb_evaluate reports exactly 4f, with no tolerance, so a half-star or default value fails. This assumes the fixture stores a rating of 4 for that comment, which I should confirm. The test also needs the RatingBar import.